The composable lambda wrappers, FlagForwarder among them, cast their first argument to an opaque type called p_2 instead of the real Compose composer type. That hides what the object is and makes these classes hard to read and maintain. They should use androidx.compose.runtime.Composer so the code states plainly that a Composer is passed in. Behaviour must not change.

FlagForwarder.invoke casts its first argument to W.p_2 and keeps it in a local. The switch on kind then passes that local, with the masked changed flags and the enabled boolean, to CookieBannerContent, dpContent or DialogContent. The object is the Compose composer, but the type name hides that. I want to switch the import and every cast and local type to androidx.compose.runtime.Composer. I'll leave the W.d_2.O(changed | 0x1) calls alone, since what d_2.O does is unclear and this work is only about the composer type.

This has to happen across every wrapper that does the same cast: ScreenContent, ActionLambda, the login delegates, the thankyou lambdas and the rest. Otherwise the types won't match. The called composables, including DialogComposables.DialogContent, probably need their parameter type to be Composer as well, and I still need to check that. A test should confirm that each kind still routes to the same composable with the same flags and enabled value.